When account info loads in the account view model, the nickname and mail address have to end up where the account menu reads them. That means the preferences and the view model's own state, along with the stored user info. Today's handling of each loaded value is unclear. The view model also holds a generic holder as its session, not a real account session that holds the signed-in user's purchase items and can be emptied when the account is reset.

Right now AccountViewModel2 takes a ViewModelHolder as its session. The flow from getAccountInfo is mapped through ResponseMapper kind 1 and wrapped in AccountInfoFlow, and nulls are dropped. Each remaining value is handed to an AccountInfoCollector, built with the view model, the context, a null and a 0. It is unclear from that call what the collector actually does. I want a small, named action that takes only the view model. It casts the value to AccountInfo and reads the nickname from secureUserProfile (which may be null) and the email from secureUser. It writes both under "nickname" and "email" in AppPreferences, then sets userInfoState, userName and email on the view model. Dropping nulls upstream stays, so the cast only ever sees non-null values.

I also replace the session type with an AccountSession, a class holding a MutableStateFlow of items. The field and the constructor parameter change together. Callers that build this view model probably need updating, and that still needs a look. A test should feed one AccountInfo through the flow. It should check that preferences and all three view-model states match, including the case where the profile and so the nickname are null.